When an invitation link grants a book and asks to read it, the book doesn't open. The files are handed off to download in the background, so the read action comes before the book is in the library and the user is left at home. The book should be downloaded and imported first, so that the read action opens it.

Right now BaseDownloadHandler builds a request for each file of the sign-in and calls fetchAndImport on a new DownloadBookTask with the activity's dialog manager. That starts the download and returns at once. The reply's next item, its action, then goes to NavigationHandler. For READ it looks the book up by download URL in bookSynchronizer. On any real network the download hasn't finished by then, the lookup finds nothing, and the user stays at home. I want the download and import to run on the sign-in's own thread, so they are done before the handler returns. fetchBookInfos probably does that fetch and import in the calling thread and hands the result to a consumer. I don't need the result here, so I pass Functions.emptyConsumer() rather than a new listener. I still need to confirm that fetchBookInfos really blocks the caller and is never run on the main thread.

A failed download should still leave the user at home, and the NavigationHandler comment should say that case means the download failed. The test should serve the epub slowly, here after a two-second delay, so that the read action really has to wait. It should then assert that the reader opens the downloaded book.